The year/month picker dialog crashes with a NullPointerException when its submit button is tapped after the fragment has been recreated, for example after rotation, because no listener is attached then. Submitting should never crash; with no listener it should just close the dialog.

Right now the submit branch in onViewClicked calls listener.onYearMonthSelected or listener.onYearSelected, depending on whether month is -1, and then calls dismiss(). The listener only ever arrives through setListener. When the system recreates the DialogFragment, setListener is probably never called again, so the field is null and tapping submit throws. The old comment even says so. I'm guarding both calls with a single null check and leaving dismiss() outside it, so the dialog still closes.

The other route would be to restore the listener after recreation, through the target fragment or the host activity. That touches other classes and the API, which is more than I want in this file. So I'm accepting that the selection is dropped in that case and writing that down in the comment. The month branch stays exactly as it is. A test should recreate the dialog without setting a listener, tap submit, and check that it dismisses without an exception. It should also check that a set listener still receives the year, or the year and month.